ActiveDetActivity stores the MessageActivity and ActiveActivity handed to setContext in static fields. Those references outlive the activities and keep them, their views and everything they hold in memory after the user leaves them. When the back button later runs, it may also call initData on an activity that has already been finished. The detail screen should still refresh both lists on back when the screens are alive. It should stop holding them in memory and should skip refresh on screens that are gone or finishing.

Right now setContext writes the two activities into the static fields messageContext and messageContext2, shared by every ActiveDetActivity instance. The back click checks messageContext for null, calls the static MessageActivity.hideFrameLayoutFull(), then messageContext.initData(), and only inside that branch refreshes messageContext2 if it is non-null. Because the fields are static and strong, nothing clears them. Each activity passed in is pinned until the next setContext call, and initData can run against a destroyed instance.

I want to keep the static setContext API so its callers need no change, and hold the activities through WeakReference instead. I considered clearing the fields in onDestroy, but several detail instances share the fields, so one instance clearing them would break another. A weak reference is simpler. I initialise both fields to empty references so the back handler never has to null-check the reference object itself, only what get() returns. I read each activity into a local once, which avoids a second get() returning a different result mid-handler.

Besides being collected, an activity can still be referenced but finishing, so I also skip it when isFinishing() is true. The existing nesting stays: ActiveActivity is refreshed only when a live MessageActivity is present, and hideFrameLayoutFull still runs before the refreshes. A test should check three cases. With both activities live, both initData calls happen. With MessageActivity finishing or collected, neither happens. A finishing ActiveActivity is skipped while MessageActivity still refreshes.